Full-width video goods cards still run on the older VideoGoodsPresenter, while regular video goods cards use VideoGoodsPresenter2. The two presenters duplicate display, like, click and logging behaviour. Full-width video cards should be driven by the same presenter as video goods cards, with the same logging and ad recording.

FullVideoGoodsMapper gets a VideoGoodsPresenter.Factory and uses it to build presenters for FullVideoGoods items. FullVideoGoodsCard and its captured-content class also expect that older presenter type. VideoGoodsPresenter2 is bound to VideoGoods: it reads goods.sno and goods.ad directly. So a FullVideoGoods item cannot go through it, and the older class stays alive only for this one card. Rather than keep a second presenter class or add a FullVideoGoods-specific subclass, I'm making VideoGoodsPresenter2 generic over G, bounded by LikeableGoods and ClickableGoods. goodsSno then comes from goods.goodsSno, and ad comes through the ClickableGoods view. I'm also adding a nested Factory that produces VideoGoodsPresenter2<FullVideoGoods>.

In this mapper, the only change is swapping the injected factory type and its import. The create call presumably keeps the same (item, logging) shape, but that still needs a look. Every other use has to be typed too: VideoGoodsCard, SectionHeaderContent and the layout overlay take VideoGoodsPresenter2<VideoGoods>, VideoGoodsResetRef takes VideoGoodsPresenter2<*>, and the DI binding for the new Factory probably needs wiring. Tests should pin down three things: the mapper builds a presenter for FullVideoGoods items, goodsSno matches the item's goodsSno, and a null ad is skipped on select.